The flow collector code carries its own opaque aliases for coroutine basics. Continuations are typed as u5.c_2, the suspension marker comes from v5.a_2, equality goes through e6.h_2.a, the completion value is q5.m_2.a, and the "resume before invoke" failure is raised by a1.e_2.r followed by a dead return null. This makes GuardedCollector and its neighbours hard to read and keeps them off the standard Continuation type. They should use standard Kotlin coroutine types and idioms, with no change in emission or error behaviour.

GuardedCollector.g handles two kinds. Each one reuses or creates a labelled frame, then runs a state machine on frame.Z. In kind 0 it forwards o1 only when holder.U is still the q6.c_2.b sentinel or o1 differs from the previous value. It updates the holder before calling downstream, so an equal value that arrives while downstream is suspended is still dropped. Any label other than the known ones means the frame was resumed before being invoked. That path calls a1.e_2.r, which probably throws, and then has an unreachable return null.

I want the signature on Continuation<Any?>, the marker from kotlin.coroutines.intrinsics, plain != for the comparison, error(...) for the bad-label path, and Unit as the result. I use != rather than keeping a helper call because Kotlin's != already handles nulls and calls equals. It is probably exactly what e6.h_2.a did, but I will confirm that. The sentinel check stays an identity check so a real value can never match it. error(...) throws IllegalStateException with the same message, and it lets the compiler see that branch ends. I need to check that a1.e_2.r threw the same exception type.

The signature can't change in isolation. The collector interface h_2, the flow interface g_2, the frame base w5.c_2, LabelledFrame, the frame classes, and every other implementer of g or A, such as q6.r_2 and MultiDelegate, must all move to Continuation<Any?> together. Tests should pin down four things. The first emission passes. Consecutive equal values, including nulls, are dropped. A changed value is forwarded. Completion returns Unit, and a frame resumed with an unknown label still throws with the "call to 'resume' before 'invoke' with coroutine" message.